The comment-add Epoxy model on the book detail screen types its two click listeners (listener and commentListener) as callback.UnitCallback<Unit>. Kotlin callers therefore cannot pass an ordinary () -> Unit lambda. Its hashCode also depends on a helper, d0_2.c, imported from androidx.work.impl, a package that has nothing to do with this UI. The listeners should accept standard Kotlin no-argument functions returning Unit. hashCode should stop reaching into that unrelated package, and its results and its agreement with equals must not change. The sibling detail and reader-end models should get the same treatment.

Today DetailCommentAddItemModel keeps bookDetailScoreInfo plus the two listeners. setListener and setCommentListener call onMutation before assigning, and hashCode starts from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the score-info hash and folds in a 1 or 0 for whether each listener is present. The name d0_2 is unclear, and nothing about it belongs to WorkManager. Judging by the argument pattern and the existing comment about a fixed mix, it most likely multiplies the super hash by 31 five times and adds zero each time. I plan to write that out directly as 31 * (31 * (31 * (31 * (31 * super.hashCode())))). I still need to confirm this against the helper's body before deleting the import, so that hash values stay the same rather than just looking plausible.

For the listener type I am choosing kotlin.jvm.functions.Function0<Unit> over keeping UnitCallback or adding a new interface. Kotlin lambdas already compile to it, so call sites can pass { ... } directly. The field names, setter names, null defaults and the onMutation-before-assign order all stay as they are. Only the declared types change. I should check whether the bound view class and any code that invokes these listeners still expects UnitCallback. They probably need the same retyping, and any invoke call would become invoke() on Function0. The same edit applies to DetailCommentTitleItemModel, DetailCoverHeaderItemModel, EndBookRecommendTopItem_ and EndBookCouponItem_, along with the hand-written base classes of the two reader-end models, which declare clickListener.

For this model, equals and hashCode only look at whether a listener is present, not which one it is, so a fresh lambda on each build does not force a rebind here. I am keeping that behaviour. A test should pin the following: for a fixed super hash the new hashCode equals the old helper-based value; two models with equal score info and the same null/non-null listener pattern compare equal and hash alike; passing null to either setter gives a 0 contribution; and calling a setter after the model is added to a controller still throws.